Several value editors misbehave in ways users notice. A distance field stops keeping the value set in code after someone has typed in it. Once it is cleared, new typing is not picked up at all. When the angle format changes from settings, coordinates typed so far are not converted to the new format. Checked rows in the marks list lose their enabled and focused look, which dims their check boxes. The search box crashes if text is set before it appears on screen. All of these should just work, and tests should keep them working.

Starting with DistanceEdit.setDistance: it takes the watcher off only when the current distance is non-null, and puts it back only when the new one is non-null. That breaks in two ways. If the field has no value, probably because typing has already discarded it, the watcher stays attached while updateText runs. It then probably throws away the value I just set, and a second copy of the watcher gets attached on top. Calling setDistance(null) removes the watcher and never adds it back, so later typing is never parsed. The simplest correct form detaches and reattaches every time. removeTextChangedListener is harmless when the watcher is not attached.

In GeoEdit.setFormats, coordinateType is assigned before the radio button is checked. The change listener then sees no difference and returns early, so text the user typed in DMS stays as DMS digits under a Degrees layout. The comment even admits this. One option is to copy the conversion into setFormats. I would rather leave coordinateType alone and check the button, so the listener converts exactly as a tap does. applyInputMode still runs afterwards. There is an edge case in that conversion: a group that is not empty can still fail to parse, for example degrees with no minutes yet. The parse probably signals that with a negative result, so I only redisplay when the parsed value is at least zero. That way I don't write garbage back into the fields.

MarkItemWidget.onCreateDrawableState returns only the checked set, the pressed set or an empty array, and ignores extraSpace. Every other state, such as enabled, focused and window-focused, is dropped. Children that duplicate the parent's state, like the check box, therefore render as disabled. The fix asks the superclass for the full state with one extra slot and merges checked into it. Pressed is then included naturally, and the two static arrays for pressed and empty are no longer needed.

SearchEditText.schedule calls getHandler(), which is null until the view is attached, so setText before the box is shown throws. View.postDelayed and removeCallbacks queue the work safely while the view is detached, so I switch to those. Separately, SystemWidget's expand toggle should call controls.updateVisibility rather than updateLayout. What each of those does still needs a look before I rely on it.

The tests should pin down each behaviour. For the distance field: set a value, type, set the exact value again, and check that 1.23456 comes back unrounded. Then clear it, type "5" and then "50", and check that both are read. For coordinates: inflate the real GeoEdit layout under DMS, type 55° 30' and a longitude, switch to Degrees and expect a latitude of 55.5. For the mark row: add a child that duplicates parent state, check the row, and assert that its drawable state holds both enabled and checked. For search: call setText on a search box that has never been attached, and it must not throw.